Several response adapters still refer to nested query model types by names the query classes no longer use. One example is the search preview result item that StatEntryAdapter resolves. Those query classes now expose the nested item as Data1, and it carries a __typename property, so these adapters no longer line up with the models. The adapters should read and write the current model types with exactly the same JSON behaviour as before, so that query responses keep parsing and serializing and the project builds again.

StatEntryAdapter currently implements Resolver for SearchPreviewQuery.SearchResultItem. Its resolve loops over the names __typename, id and stat_target and fails on any that is missing. Then, as the doc comment says, SearchItemAdapter4 reads the same object again for searchItemAccountFragment. It builds the result with a named argument typename, but writeValue reads value.__typename. That probably means the model's property is already __typename and the constructor argument name is stale. Since the query now exposes the nested class as Data1, the import, the Resolver type argument, and the signatures of resolve, accept and writeValue all point at a type that is gone.

I could leave the adapters alone and add a typealias from the old nested names to Data1 in each query. That would hide the mismatch and leave two names for one type, and the typename argument would still be wrong. Retargeting each adapter at Data1 directly keeps it honest against the model. It also matches what the sibling adapters need: TypenameFieldAdapter, TypenameLinkAdapter, TypedNodeAdapter6, TypedFragmentAdapter6 and TypenameFragmentAdapter27 all move to their query's Data1 the same way. Where a constructor is called with named arguments, the name has to become __typename. Parsing order, field validation and the write sequence stay exactly as they are.

Anything else that names StatEntryAdapter's value type, or the old nested type names, still needs a look and an update. A test should round-trip a Data1 through resolve and writeValue, including the fragment fields that SearchItemAdapter4 reads. It should also confirm that a missing id or stat_target still fails through fail.